The terminal result screen keeps its per-model quantities under names that say "price", even though they hold how many of each terminal a suit needs. The two intent values read from the custom count screen are also stored under price-style names, though one is the box count and the other the base count for the unit type. Prices are already a separate table, so this misleads anyone reading the quantity or pricing logic. The names should say what the values mean. The counts, the intent keys and the displayed results must not change.

Today the screen starts from a per-model base table, {2,3,2,3,6,2,5,2}. Its comment already calls these base counts, index-aligned with terminalModel and with Constant.price in setSuitList, and the inline note says 套装数量. It is still named terminalPrice. In the intent branch it reads "terminalPrice" into terminalPrice0 and "terminalPrice2" into terminalPrice2, then adds them with parlour, air, electrical and light into the table. With a field, a local and an extra all called some form of terminalPrice, the quantities look like they might be priced, so I want to rename them. The sending activity is getting the same treatment, with its fields becoming boxCount and baseCount, so I'm matching those names here.

I'll rename the array to terminalCount everywhere it appears: the declaration, the additions, the loop that fills terminal[i][1], and the null-out in the teardown. The two locals become boxCount and baseCount, and the worked-example comment switches to the new name. I'm deliberately keeping the extra keys "terminalPrice" and "terminalPrice2". They are the contract with the sender, and renaming them on only one side would quietly give -1 defaults. I still need to check that the sender's putExtra calls use those same strings. Changing the keys would be a separate, coordinated step, not part of a naming cleanup.

Behavior should stay exactly the same. The index mapping stays: 0 for the box count, 2 for the base count, 1 for parlour, 7 for air plus electrical, and 5 for light. A test should start the screen with the sender's defaults (box 16, base 9, parlour 9, electrical 3, light 28, air 0) and confirm the displayed counts are still 18, 12, 11, 3, 6, 30, 5, 5.